The rounded-corner drawable factory and the anchor connect-list refresh call are being renamed as part of a wider API cleanup. The connect user manager dialog still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

Right now the dialog builds its root background with RoundRectDrawable.create. It passes black, the 20dp radius four times and zero four times, so only the top corners are rounded, as the comment says. When a management request succeeds, it calls AnchorLiveConnectManager.refreshConnectList so the connect list picks up the change. Both helpers are getting clearer names in this cleanup, and fetchTaskList's parameter elsewhere moves from sourceTag to roomMode. That leaves these two calls pointing at names that will not exist. I could keep the old names as deprecated forwarders, but that leaves two names for one operation. I would rather move each call site to the new name directly.

The risk is in what the rename might also change. I need to confirm that createWithRadii takes its eight radius values in the same order and meaning as create. Otherwise the bottom corners could end up rounded. I also need to confirm that updateConnectionList still does the same refresh after success. The failure path, with its ResponseException toast, stays as it is. I should search for any other callers of the old names. A check should pin down two things: the sheet still shows rounded top corners and square bottom corners, and a successful action still updates the connect list.